When a playlist expansion is cancelled, the service reports cancellation but then keeps processing as if it had not stopped. Separately, when loading a saved playlist fails, no error status is recorded, so callers cannot distinguish a load failure from a cancel. Both outcomes should be reported accurately.

Two paths in the playlist manager mishandle failure. In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because of the if/else-if chain it skips the `originalPlaylist != null` branch, but it then falls through to whatever follows that chain. That later work probably overwrites the cancelled status or acts on a half-expanded playlist. Returning right after the broadcast is the simplest fix, since the cancellation has already been announced. Restructuring the code below would be more invasive. Note that `originalPlaylist.id` is dereferenced in that branch even though the next branch null-checks it, so the variable probably can be null there. I'll leave that as it is.

In the load path, the branch for `loader.isCancelled() || loader.hasFailed()` has only a comment. Nothing records a failed load. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancel is not labelled an error. A test should cover three things: after a cancel during expansion, the status stays `CANCELLED_EXPANDING` and no further expansion happens; a failed load yields `ERROR_LOADING`; a cancelled load does not.